The custom edit text widget lacks several operations that calling screens need. A screen cannot mark the field as wrong under a plain name. It cannot return the field to a clean state with no countdown, no error message and no error background. It cannot focus the field and bring up the keyboard, or switch the field into password mode. It also cannot set the input type, with or without an allowed-character list, through the widget itself. Screens have to work around these gaps, and the widget's public API should cover them.

The widget already has internal helpers for most of this. `showErrorBackground()` calls `updateBackground(true)`. There is a countdown that `cancelCountDown()` stops. There is an `errorMessage` field. There is a password toggle driven by `passwordVisible` and `passwordIcon`, and there is `configureInput(digits, inputType)`. What is missing is public entry points that callers can use. I will add thin methods on top of these helpers rather than expose the helpers or duplicate their logic.

`showError()` mirrors `showErrorBackground()`. I keep both so existing callers still work. `reset()` has to stop the countdown first, so a later tick cannot rewrite the verify-code text. After that it clears `errorMessage` and restores the normal background.

`showSoftInput()` requests focus on the inner `editText` and asks `InputMethodManager` to show the keyboard with `SHOW_IMPLICIT`. It null-checks the manager, because `getSystemService` may return null. That needs the `InputMethodManager` import.

`initPasswordMode()` cancels any countdown, hides `rightText` and shows `rightIconLayout`. It sets `passwordVisible` to false and puts the invisible-password icon on `passwordIcon`, so the displayed state matches the flag. I should probably check that the edit text's transformation also ends up hidden, and not just the icon.

`setEditInputType` passes a null digits value to `configureInput`. `setInputTypeAndDigits` forwards both arguments. That way the clear icon and password toggle are wired the same way as elsewhere.

Tests should pin down three things. After a reset, the countdown is stopped and the background is non-error. After `initPasswordMode()`, the right text is hidden and the password state is not visible. `setInputTypeAndDigits` should restrict typed characters, while `setEditInputType` should not.